Our Cinnamon API calls go through a mix of paths: some use per-endpoint helpers such as getMailOffset, others use execute with a ResponseMapper, others use callApi. The mail-offset lookup in DownloadMessageCommand should go through the same path as the other commands, so every request is dispatched and handled consistently.

Right now DownloadMessageCommand gets the offset from CinnamonClient.getMailOffset(account, message.mailId ?: ""), a helper for just that endpoint. Other commands are being moved to CinnamonClient.callApi, which takes a call reference built from CinnamonCallCoroutine with an operation number first, then the account and the id. FolderSeenCommand already uses callApi with operations 7 and 8. The spam-URL lookup, deleteSentNoti and cancelSend are moving to it too. So I'll build CinnamonCallCoroutine(11, account, message.mailId ?: "")::runCall and cast the result to CinnamonMailOffset?.

The empty-string fallback for a null mailId has to stay, because the comment says a null mailId is sent as an empty string. The call stays inside tryOrNull, so a failure still gives null. Under a null offset the following branch is skipped, the same as before. I need to check that operation 11 really maps to the mail-offset endpoint and that callApi returns an object castable to CinnamonMailOffset. The cast is nullable, so a null result is fine, but a different type would throw. tryOrNull probably catches that too and would hide it as null. A test should confirm that a known mailId returns the same offset as before and that a null mailId sends "".